When a user's touch on the auto-scrolling pager is cancelled instead of lifted, for example when a parent view takes over the gesture, auto-scroll stays stopped for good. Auto-scroll should resume after any touch that interrupted it ends, whether the finger lifts or the gesture is cancelled, and it should resume only once.

With stopScrollWhenTouch on, the dispatch handler stops auto-scroll on action 0 (ACTION_DOWN) if autoScrolling is set, and marks resumeAfterTouch. It only restarts on action 1 (ACTION_UP). If the gesture ends with action 3 (ACTION_CANCEL), which probably happens when a parent intercepts the swipe, the restart never runs and the pager stays frozen. resumeAfterTouch is also never cleared after resuming. So a later touch that began while not auto-scrolling could still reach the up branch with a stale true flag and restart scrolling that the user never had running.

I'll treat cancel the same as up in the resume branch. Inside that branch I'll set resumeAfterTouch to false before calling startAutoScroll, so each interrupted touch resumes exactly once. Tests should cover down then cancel, which must resume. They should also check that a second up or cancel after a resume does not restart scrolling again, and that a touch that began while not auto-scrolling never starts it.